When the Dsp220 display sends a message in several blocks, the method reports success as long as the last block was written, even if an earlier one failed. It should report success only when every block was written, so callers can detect partial sends.

Both block-sending loops in Dsp220API work the same way. Each builds buf_ch, calls write with a 100 timeout, and then sets ret = rt == 0. That assignment overwrites ret on every pass, so a failed write in block one is forgotten once a later block succeeds. The method then returns true for a message the display only partly received. The comment in the first loop already admits that only the last block's result counts.

I want ret to accumulate: on the first pass it takes the write result directly, and after that it stays true only if this block and all earlier ones succeeded. Writing it as rt == 0 && (i == 0 || ret) keeps the current loop shape and the busy-wait pauses. It also stays correct whatever ret held before the loop, because index 0 ignores that value. Another option is to break out on the first failure. That would change how many blocks get sent and how long the call takes, so I keep sending every block and only change what gets reported. Both loops need the same fix, and the comment in the first one should describe the new meaning.

A test with a stubbed write should pin down three cases: a failure in the first block with later blocks succeeding returns false, a failure only in the last block returns false, and all blocks succeeding returns true. A single-block message should return just that block's result.